Uploading a project with marks sometimes goes wrong. If every mark lacks an end (endMark 0), the upload fails instead of simply going out without metadata. On devices with a comma-decimal locale such as German, the mark times are written with commas, which the server cannot read. Marks should always reach the server as point-decimal seconds, and projects with only open-ended marks should upload without a memo.

Today `getMemo` in ChooseDirFragment checks only whether `mark` is empty. Once that check passes, it appends times only for marks with a nonzero endMark. So when every mark has endMark 0, `startTime` and `endTime` stay empty, and the `substring(0, length - 1)` that strips the trailing '-' throws. The existing comment already admits this. Separately, `DecimalFormat("##.#")` takes the device's default symbols, so 1.5 comes out as "1,5" under a German locale.

The guard should match what the loop actually emits. I'll return "" unless some mark has a nonzero endMark, using `none { it.endMark != 0 }`. That keeps the substring safe without adding emptiness checks on each string. For the format, I'll pin the symbols with `DecimalFormatSymbols(Locale.US)` rather than hand-replacing commas, because that also covers any other locale-specific symbols. EditorViewModel builds the same memo with its own `DecimalFormat` and the same `isNullOrEmpty` check, so it needs the identical fix, using `any`. A test should set Locale.GERMANY, upload marks (1500, 3000) and (4000, 0), and expect "1.5;3" as the memo. A second upload with only an open-ended mark should succeed with no metadata suffix.